AIHOutlinedTextField gives callers no way to set the colour of the text typed into it. On dark or coloured backgrounds the entered text can be hard to read. Screens need to choose the input text colour, while existing callers keep today's look without changes.

AIHOutlinedTextField already lets callers set borderColor, shape, enabled and a few other options. It then builds an inner text field, passing modifier, enabled, singleLine and keyboardOptions. It passes no textStyle, so the typed text takes whatever the underlying field's default style gives. Callers have no hook to recolour it, and some of the newer screens probably place the field on darker surfaces where that default is a poor fit.

I'm adding a textColor parameter with a default of Color.Black. I put it after enabled so existing positional and named calls still compile. I pass it through as a TextStyle carrying only the colour. I considered exposing a full TextStyle parameter, but that is a wider surface than anyone needs right now, and it would make callers restate font details. One thing I'm unsure of: a bare TextStyle may drop other defaults the field would otherwise inherit, such as the font size, so I need to look at whether the field's rendering changes. A test or preview should confirm that a supplied colour appears on the entered text. It should also cover how a disabled field looks, because the colour now applies even when enabled is false.